Several tests fetch content from the fake server by opening a URL stream and reading every byte themselves. PersonalActivityTest does this inline, and other tests repeat the same boilerplate. Tests should share one way of fetching served bytes, so reads behave the same everywhere and each test stays short.

PersonalActivityTest currently reads the composed video by opening `new URL(...).openStream()` in a try-with-resources block. It reads all bytes and decodes them as ISO_8859_1. Then it parses the first line as JSON to check the clips. EditorVideoActivityTest has a private `download` helper doing the same thing, and UploadMyVideoActivityTest and MeFragmentTest repeat the stream handling too. I'm moving this into one public static `download(String url)` on VideoTests, which already holds shared helpers such as `picture` and `clip`.

Here the call becomes a single line. It keeps the ISO_8859_1 decoding, so the bytes map one-to-one and the `indexOf('\n')` split works as before. Once that is done, the InputStream and URL imports are unused and go away. The test's assertions on clip count and source path stay as they are. The only thing to watch is that the helper throws IOException, which the test method must still declare, probably through its existing `throws`.